When credentials are fetched for a chosen country, the cached REQ_COUNTRY value records a shared config field rather than the country that was actually requested. The cache can then disagree with the real request. It should store the country passed to that call.

Right now HydraApiClient, after credentials come back, writes several entries keyed through carrierConfig.prefKey: the credentials JSON, the returned COUNTRY, and REQ_COUNTRY. REQ_COUNTRY is taken from carrierConfig.requestedCountry, a mutable public field on CarrierConfig that defaults to "", and the comment even points out that it ignores the country argument of this call. Unless some other code set that field beforehand, and set it to the same value, the cached request country comes out stale or empty. It then probably fails to match when the cache is checked against a later request.

I'll write the call's own country argument instead. Once nothing reads requestedCountry any more, I'll drop the field from CarrierConfig so it can't drift out of step again. Any other readers or writers of it still need a look. In the same area, VpnApiDelegate.getCountries hard-codes HYDRA_TCP, so I'll pass the given region through. A test should fetch credentials for a specific country and check that the stored REQ_COUNTRY equals it. VERSION stays at 3.